The level list screen builds the video URL it logs from a base address hard-coded inside its click handler. That duplicates a value that should live in one shared place alongside the app's other common settings. The preferences call also passes a bare 0 for its mode, which hides its meaning. The wanted outcome is that the base address is defined once and reused, the mode reads clearly, and behaviour stays the same.

Today the click listener in LevelsActivity opens the "candy" SharedPreferences with a literal 0 for the mode, writes the chosen id into the editor, and commits. It then concatenates a hard-coded embed base with name[list.getPositionForView(v)] to build a URL that is only logged before Youtube_activity starts with the bare id as the "video_id" extra. The base string is a magic value buried in an adapter callback. If the host or path ever changes, someone has to hunt for it here and anywhere else it is probably repeated.

I'll import the project's AppUtils helper class and read the base from a constant there, AppUtils.URL_LEVEL, which needs to exist with the same value the literal has now. I also swap 0 for MODE_PRIVATE. That is the same value and the Activity inherits it, so it only makes the intent explicit. Other places that build the same URL probably also need a look. Since the URL is only logged, a check should confirm that the logged string is unchanged and that the "video_id" extra still matches the tapped item.